The apply-card list crashes when a card's extend1 value contains no '|' separator. Such a value should show as a single hot label with the second label left empty. A lone tag is plausible data, so it should not bring down the list.

Today, in ApplyCardAdapter, when extend1 is non-null and non-empty, the hot view is made visible. The value is split on "\\|" twice, taking index 0 for hotOne and index 1 for hotTwo. Java's split returns a one-element array when the separator is absent, so reading index 1 throws ArrayIndexOutOfBoundsException while the row is bound. The existing comment even states that behaviour. I'll split once, keep the array, set hotOne from element 0, and set hotTwo from element 1 only when the length is above 1, else an empty string. I'll also rewrite the comment to describe the new behaviour.

Edge cases: a trailing separator like "A|" also yields a single element, because split drops trailing empty strings, so it lands on the empty-second path. A value of "|B" gives an empty first element and "B". I'm leaving it open whether hotTwo should hide rather than show empty text. I'm not changing the null/empty branch.

Tests should pin down "A|B", "A", "A|" and "|B".